The appearance screen's three mode labels (use the device's setting, light, dark) have no text anywhere. Nothing implements the labels interface, so the kind that supplies them fails. The screen needs plain English labels shared by all languages, and the related documentation should say accurately why things still fail.

The fix lives in other places. EnglishTexts, the base of every language class, gets to implement AppearanceStrings with "System default", "Light" and "Dark". IndexedFactory kind 14 then returns the manager's languageTexts instead of failing. That leaves DefaultChoice's class comment wrong: it says no language class holds an appearance-mode text and that AppearanceStrings has no implementer. That was the stated reason selectedLabel fails like an unknown kind.

selectedLabel itself stays as it is. DefaultChoice(3) is still the fallback for kind 14 in ServiceSupplier. AppearanceStrings has labels only for ordinals 0 to 2, so option 3 has no label to show, and no caller shows it anyway. I won't invent a mapping for 3 onto one of the modes, so only the explanation changes. A test should check that kind 14 yields the manager's languageTexts with the three English labels in ThemeOption order. It should also check that DefaultChoice(3).selectedLabel still fails.